IgnoreUpdate stores a hotResCategory value that nothing in the app ever reads. This dead state clutters the class and sets off unused-field warnings. The class should stop keeping it. Callers that build IgnoreUpdate from the ignore-updates query must keep working with no changes.

Today the IgnoreUpdate constructor takes eight strings in the column order of DatabaseOperator.queryIgnoreUpdates. It copies every one into a field, including hotResCategory, which nothing reads. I'll drop the field and its assignment but leave the constructor signature as it is. Changing the parameter list would mean touching every call site that maps cursor columns by position, and a shifted argument would quietly land data in the wrong field. Keeping the signature keeps the query mapping and the documented order intact. I'll note in the Javadoc that hotResCategory is accepted but not stored, so nobody adds it back by accident.

The same cleanup covers unused fields in Downloads and a few views and activities. Before removing the field I should search the project for any reflection or serialization that depends on it. A test should check that the remaining getters still return the values passed in their positions.